HubFragment uses misleading names. The field called `hubClient` actually holds a WidgetRefresher. The `listener` field and its getter and setter hold the current HubCommandTask, not a listener. Other fragments use `getListener` for their list adapters. The hub code should be renamed so it reads honestly.

Today the hub click listeners reach into HubFragment through `hubClient` to call `refreshWidgets()`. But that field is a WidgetRefresher, rebuilt in `onCreateView`. The command flow also stores each HubCommandTask ("startAcquire", "endAcquire", "reboot", "saveconfig") with `setListener` and sends it via `RequestSender.send(getListener())`. None of these are clients or listeners. In the click-listener classes, where real View and Dialog listeners sit right beside these calls, the names are actively confusing. The adapter-holding fragments reuse `getListener`/`setListener` for list adapters, so the same name means three different things across the project.

I rename the field and accessors to `widgetRefresher` and `getCommandTask`/`setCommandTask`, and update every caller. That covers the acquire, confirm, reboot and save-config listeners, plus the comments that mention the old names. The list fragments move to `getAdapter`/`setAdapter` in their request classes. Behaviour must not change. AcquireClickListener still refreshes widgets on every press. It still resets `pairing`, sets the button text and sends "endAcquire" in the pairing branch. It still reads the refresher through the fragment at click time. A compile check plus the existing pairing and reboot flows should confirm this.